Stopping the sleep monitor controller leaves work running in the background. The periodic follow-ups keep firing after stop(): the 60-second time sync, the 3-second status poll and the 2-second next-batch requests. They send requests and touch state for a controller that is already shut down, and each one creates its own timer thread. Stopping should end all pending follow-ups. Separately, a frame whose declared total length is positive but too small to hold the header is currently accepted as a boundary. It should be treated as malformed and discarded like a non-positive length.

Right now every follow-up is scheduled with a fresh `new Timer().schedule(...)`: the 60 s time-sync chain, the 3 s status re-poll and the 2 s next-batch request when `sleepStatus != 0`. Each `Timer` owns a thread and nothing keeps a reference to it. That means `stop()` can stop the analyzer but has no way to reach these chains. They reschedule themselves from their replies, so they can outlive the controller indefinitely. They also leave one stray thread per scheduled task.

The fix I want is one shared timer that the controller owns, created lazily and guarded by a lock, because scheduling happens from the timer tasks themselves and possibly from the read path. `stop()` then cancels it under the same lock and nulls the field. I considered keeping the individual TimerTasks and cancelling each one, but that means tracking every chain link. Cancelling the whole timer ends all chains at once and also collapses the threads into one. Nulling the field after cancel matters for two reasons. A cancelled Timer throws IllegalStateException on schedule. Nulling also means a later start gets a fresh timer. There is still a narrow window where a task already running calls schedule after stop and lazily creates a new timer. I should probably look at whether that needs a stopped flag.

In the frame parser, `frameLength <= 0` was the only rejection. Any positive value, even one smaller than the header itself, was treated as a valid boundary. I'll reject anything below 8 and discard the peeked bytes the same way, and update the comment to match. I should still check that 8 really is the minimum header size in the packet layout.

Tests should check three things: no follow-up tasks run after `stop()`, scheduling after a stop/start cycle works, and frame lengths of 0 through 7 are dropped while 8 is accepted.